The profile-completion layout still reads user data from the local storage manager through getter-method calls (getMainUserDetails(), isManagedUserSelected()). Kotlin offers property syntax for these Java-style accessors. The code should switch to that idiomatic form so it reads consistently, with no change in behaviour.

In RelativeLayoutProfileCompletion, the percent property's initializer and the delayed Handler callback in init both read localStorageManager.getMainUserDetails().profileFillPercent. showOrHideCompletionOfProfileWindow calls localStorageManager.isManagedUserSelected() to decide whether to hide the popup. These are plain accessor calls, and Kotlin's synthetic property access lets me write mainUserDetails and isManagedUserSelected instead. Probably that depends on the manager exposing a Java getter or a Kotlin property with these names. I still need to check that it compiles, since a Kotlin function declared as fun isManagedUserSelected() would not allow property syntax.

Behaviour stays the same. The same values are read at the same moments. The initializer still runs before onFinishInflate, the 200 ms post still reassigns percent, and a selected managed user still forces View.GONE. The other places that use these accessors can be converted separately. No test needs to change. An existing check that a managed user hides the view would still hold.